In the menu grid, cells that show a title instead of a logo have no fixed height. Their heights vary with the text, and rows of the grid end up uneven and misaligned. Text cells should be square, as tall as their column is wide, so every row lines up cleanly.

Today GridAdapter gives logo cells explicit AbsListView.LayoutParams: MATCH_PARENT width, a fixed height of 180, and Gravity.TOP. A text cell only has its title filled in through TextViewUtils.populate, and its height is left to whatever the cell's layout measures for that text. GridView starts each row below the last cell of the row before, so cells in one row need to share their height. When titles wrap differently, their cells differ in height and the grid comes out ragged.

I want text cells to be square. A fixed pixel height like the one used for logos would not keep them square when the column width changes, so I'll read the width from the parent by casting it to GridView and calling getColumnWidth(), and set that as the cell's height. That cast assumes the adapter is only ever attached to a GridView, which is probably true here but still needs a look. I also need to check that the column width has already been resolved by the time getView runs. If it has not, it may be zero or stale on the first pass. I'll update the class comment to say text cells are square. A test should check that a text cell's layout height equals the grid's column width and that logo cells keep their 180 height.